Our Hilt fragment base classes each build their FragmentContextWrapper directly with the constructor, once when the fragment context is first wrapped and again when cloning the layout inflater. That leaves construction spread across many classes. We want every fragment to obtain its wrapper through Hilt's own creation path, so its behaviour stays in one place and matches the library.

In HiltFragment3, ensureContextWrapper builds a FragmentContextWrapper around super.getContext() only when contextWrapper is still null, and records HiltContextCheck.check on that same context. onGetLayoutInflater clones the parent inflater into another new FragmentContextWrapper tied to this fragment. Both sites call the constructor themselves. The same pattern appears in HiltFragmentBase, BaseHiltFragment, ComponentFragment, InjectingFragment, HiltFragment2, HiltBaseFragment2, BaseHiltFragment2 and probably further classes. Each copy is a separate place that may drift from how Hilt expects the wrapper to be made.

I'll replace both constructor calls with FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. I'll cast the result back to the field's type, since the field and cloneInContext usage stay as they are, and I'll add the import where a file lacks it. I'm not adding a shared helper in our base class, because the library's factory already exists for exactly this. The null check and the once-only build stay the same. A test should confirm that the inflater's context and the attached context are still FragmentContextWrapper instances bound to the fragment, and that the cast never fails.